The DI factory classes, including BatchInfoViewFactory, implement and call unclear single-letter types (g.a.b_2, g.a.d_2). That hides what they do. They should use the standard, readable dagger factory and null-check types, so the wiring is understandable and consistent across every factory.

BatchInfoViewFactory implements b_2<BatchInfoView<BatchInfoMvpView>>. Its static provideBatchInfoView passes module.provideBatchInfoView(presenter) through d_2.e before returning it. The names b_2 and d_2.e are unclear. From how they are used, b_2 is probably the factory interface and d_2.e probably a non-null check on the module's result. Factory and Preconditions.checkNotNull from dagger.internal express the same roles under their well-known names. So I swap the imports, the implemented interface and the call, and leave the constructor, fields and the Provider<BatchInfoPresenter<BatchInfoMvpView>> dependency alone.

Behaviour should not change, as long as checkNotNull matches what d_2.e did for a null return. I should confirm that before relying on it. The same replacement has to happen in every other factory that imports g.a.b_2 or g.a.d_2, such as StringFactory, ApiDelegateFactory and ServiceFactory. Then no file still refers to the old types. Some doc comments still mention d_2.e and will need updating as well. A test should pin down that provideBatchInfoView returns the module's view and throws NullPointerException when the module returns null.